The past-order invoice breaks on decimal values. Cylinder sizes such as "7.5 lb" crash the cylinder sort, and sizes with units such as "20 lb" crash the check for the largest cylinder. A gallon estimate of 150.5 loses its decimal point and shows as 1505. An amount order with proportional pricing shows the wrong gallons, and its price per gallon is overwritten. An order with no reference type crashes while addresses are grouped. The invoice should show the same numbers the customer saw when ordering, and it should not crash on this data.

The cylinder sort strips everything except digits and dots from each size and then calls Integer.valueOf. Because the dot is kept, "7.5 lb" becomes "7.5", and Integer.valueOf throws on it. The loop that follows keeps the largest cylinder size in cylinderValue, which decides the delivery fee. It calls Float.parseFloat on the raw getTankSize() and never strips it, so "20 lb" throws even though the sort already handled that same string. I'll compare the sizes as Float in the sort, and strip the size with the same [^\d.] pattern before parsing it in the max check. Then both places read a size the same way.

Gallon values have the opposite problem. tankReadingValue and getTankGauge() are cleaned with "\\D+", which removes the dot too, so "150.5" turns into 1505. This happens in three places: the gallonValue for a fill-by-gallon line, and the two EstimateGallon branches that fill tvCost and add to totalCost. Switching all three to [^\d.] keeps the decimal. Since the regex only strips characters, a whole-number reading like "150" parses exactly as it did before.

The amount branch with a PropotionalPrice calls calculateTotal(gal, propotionalPrice). That treats the dollar amount as if it were a gallon count, but the tiers price gallons, not dollars. The order screen turns dollars into gallons at the flat fuel price, and the invoice should match it. So gallons becomes amount divided by Float.parseFloat(fuelPrice). One thing to check is whether fuelPrice can be empty or zero when a PropotionalPrice exists. An empty value would throw, and zero would give infinity. I probably need to confirm where fuelPrice is set in this loop. Further down, tv_value_ppg is always set to costPerGallon. For an amount line the price per gallon has already been shown earlier, and costPerGallon is not computed for this case, so that write wipes out the correct value. I'll skip the write when fillOptionValue is "amount".

setAddressUniqueList calls equalsIgnoreCase on orderDelivery.getReferenceType() directly, so a null reference type throws. When the screen draws, it falls back to the company's fuelTankCylinder setting. Grouping should use that same fallback, because otherwise addresses could be grouped by one kind while they are drawn as another. The method's doc comment currently says the value must be non-null, so I'll update it to describe the fallback. The cylinder branch still needs a non-null cylinder list.

The payment preview screen has the same Integer sort and the same raw max-capacity parse, and DeliveryFrag builds quantities with Integer.parseInt on the gauge. Those need the same treatment so that order, preview and invoice all agree.

A test should place an EstimateGallon order of "150.5" gallons, open it from the previous deliveries list, and check the first invoice line. tv_cost should read "150.50 gal." and tv_tank_gauage should read "150.00", because that column still casts gallons to int. It would also help to cover cylinders with unit suffixes and decimal sizes, an amount order under proportional pricing, and an order whose reference type is null.